The filter item in the offer theme list never picks up its background colour. Its container's shadow and stroke should both follow the colour the item's view model provides and update when that colour changes. Right now the binding treats that value as a visibility and applies it as one, so the item is not drawn as designed.

When the 0x38 dirty flags are set, the binding reads `viewModel.getVisibility()` and registers that LiveData in slot 3. It then unboxes the value with `safeUnbox` and passes the int to `FilterItemBindingAdapter.applyVisibility` and `applyVisibilityStyle` on `itemContainer`. The layout probably means this slot to carry the item's background colour, so the wrong getter is read and the wrong adapters are called. What is needed is to read `getBgColor()` and hand the int to `ShadowBindingAdapters.setShadowColor` and `setStrokeColor`. I keep the same 0x38 flag check and slot 3 registration so the existing invalidation and field-change handling still trigger the rebind. Adding a separate slot would mean rewiring flags for no gain.

The view model type must expose `getBgColor()` as `LiveData<Integer>`, and that still needs a check. One edge case: a null view model, LiveData or value unboxes to 0. That means both colours get set to 0, not left untouched. A test should bind an item whose colour LiveData emits a value and assert that both shadow and stroke take it. It should then post a new colour and check that both update. Binding with a null view model should apply 0 without crashing.